When a user cancels Okta sign-in in the login screen, the sign-out cleanup still completes successfully and the app goes on down the "signed out" success path as if a normal sign-out had finished. After a cancel, the screen should simply close without proceeding through that success path.

On cancel, the callback logs "CANCELED!", calls proceedToSignOutOkta(), and dismisses the progress dialog. The comment there says the screen should then close without navigating. But the sign-out result handler has no idea the sign-out came from a cancel. When every step succeeds, flags is 0, and that handler logs "signed out" and takes the success branch, which the comment calls the only value that proceeds. So a cancelled sign-in ends up on the same path as a deliberate sign-out.

I'll keep calling sign-out on cancel, because the comment says it should run anyway. I'll add an activity-level boolean that is set just before proceedToSignOutOkta() in the cancel branch, and require it to be false before the flags == 0 branch runs. The failure-bit logging stays as it is. The flag is probably never reset, so a later real sign-out in the same activity instance would also be blocked; I need to check whether that can happen. A test should cancel sign-in, let sign-out return 0, and check that the success branch does not run. A normal sign-out that returns 0 should still proceed.